The typeText routine in BluetoothHidController is harder to read than it needs to be. It tracks its success flag through a small wrapper object instead of a plain boolean. It passes a bare 1 as the report ID on every keyboard report. It routes its pauses through a separate delay helper instead of the coroutine delay it runs under. Clean this up so the intent is obvious, the keyboard report ID has a single named source, and the typing behaviour stays as it is today.

Today typeText creates a BoolResult and returns result.value early if there is no connected device, no HID proxy, or no Bluetooth permission. Otherwise it sets the result to true and walks the text. For each character it sends a press report with ID 1, clears the result if that send fails, waits 25 ms through Delays.delay, sends ByteConstants.emptyReport, and waits another 25 ms. If shift is set, an Enter press and release follow. Nothing is wrong functionally. The problem is the magic 1 repeated four times and the indirection around both the flag and the delay.

The function is already suspend and only ever mutates the flag from its own body, so a local var Boolean does everything BoolResult does. The wrapper is probably left over from a lambda-capture concern, but forEach is inline, so a var works. For timing I'll import kotlinx.coroutines.delay directly instead of going through Delays. That only works if Delays.delay is a thin wrapper around it, so I need to check it isn't adding anything before dropping it. For the report ID I want a named constant, KEYBOARD_REPORT, on ByteConstants, defined with the same value 1. Its home is ByteConstants, so that object has to gain it. Other callers that still hard-code 1 for keyboard reports should move to it too, and I'll also check whether BoolResult or Delays end up unused.

The semantics must not shift. Only a failed press report flips the result to false. Release and Enter reports stay unchecked, and the early returns still yield false. A test with a fake HID device should confirm several things: every report uses ID 1, a press failure yields false while release failures don't, shift appends exactly one Enter press and release, and a missing device or permission returns false without sending anything.